When the main screen is recreated while the camera app is open, for example by a rotation, the photo the user just took is not picked up. The camera writes its shot into a cache file, but once the user returns, the rebuilt screen should show the photo, hide the tip and open the LUT editor with it, as an unrotated screen does. The filter detail page has a similar weakness: on a configuration change it must keep its category and stay open. Users should not lose a photo or a page just because the device was turned.

Today the `launch` helper in `MainActivityTest` builds `MainActivity` with `setup().get()` and hands back only the activity. The camera test can therefore only deliver the result to the same instance that started the capture. It checks that `ACTION_IMAGE_CAPTURE` targets a file provider uri, lets the "camera" write a red PNG into the cache file behind that uri, and sends `RESULT_OK`. The case that actually goes wrong for users is never exercised: the activity is torn down and rebuilt before the result arrives. The activity probably keeps the pending capture file only in a field, so a rebuilt instance does not know where the photo went. The fix in `MainActivity` needs a look, most likely saving and restoring that file through the instance state.

To test this, I have `launch` return the `ActivityController` rather than the activity. The other tests just call `.get()`, so they behave as before. The camera test calls `controller.recreate()` after the shot is written and before the result comes back. It then takes the new instance from `controller.get()`, feeds it the result with `receiveResult`, and asserts that `tvTip` is `GONE` and that tapping `ivFiltter` opens the editor. I prefer this to a second launch helper because one entry point stays in use and Robolectric's own recreate path runs the real save and restore cycle.

One edge case worries me. The first test shows that launching clears old cache files such as `1.png`. If that cleanup runs again in the recreated `onCreate`, it could delete the freshly written shot before the result is handled. The production side probably has to skip the cleanup when it is restoring state, or at least spare the pending file. The recreated test covers this, because a missing file would leave the tip visible or break the editor launch. It also matters that the result is delivered to the new instance, not the old one, which is why the test re-reads `controller.get()` after recreating.

The same concern applies to `FilterDetailActivity`. In `FilterStoreActivityTest` it is now built with `setup().recreate()`, and the test asserts `isFinishing` is false before waiting for the first page of 5 items. That pins down that the detail page keeps the category it was started with across recreation. It probably finishes or loses the category today. Its source still needs checking to see how it reads and stores that category.